The debug entry point can only be pointed at one hard-coded MySQL database with fixed credentials. Its licence directory is also fixed, and it always runs only the zip search check. So it cannot be aimed at a local test database, and the app and db checks cannot be reached from the command line. Running it against a throwaway database should be possible without editing source. It should be possible to choose which check to run by passing "app" or "db" as the first argument. A zip search that returns no results should end quietly instead of crashing.

Right now DebugApplication.main always calls TestZipSearchClass. TestAppClass and TestDbClass each repeat the same literal connection string, user and password in their createDataSource call, and TestZipSearchClass does too. LicenseFilePath is a fixed Windows directory. The only way to reach another database or run another check is to edit the file. Also, TestZipSearchClass calls search.getResults() and then goes straight to result.getTotalRecordsCount(). When Run fails, as it does at the licence check, result is probably null and that line throws.

I'll gather the connection settings into static fields, URL, Username and Password, read through System.getProperty with the current literals as defaults. LicenseFilePath gets the same treatment. Present behaviour stays the same when no property is set, and a harness can set bullseye.url, bullseye.username and bullseye.password before calling main. I prefer system properties to parsing connection details out of args, because args is kept for picking the check. A config file would add a file to manage. The fields are static finals, so they are read when the class initialises. A test has to set the properties before DebugApplication is first loaded in that JVM, which is worth remembering. main reads args[0] when there is one: "app" picks TestAppClass, "db" picks TestDbClass, and anything else or no argument falls back to TestZipSearchClass, as now. The three createDataSource calls switch to the shared fields. After getResults I'll return early if the result is null, so a failed search only prints its error.

A test should seed companies in a test database, point the properties at it, and run main with "db". It should capture stdout and check that the companies whose names contain "H" are printed and the others are not.